The upcoming-events screen no longer builds against the current shared code. Its page-view logging call, error-message view reference and cast-availability check use names that no longer match. It should compile again and keep logging page views, showing load errors and toggling the cast icon as before.

The fragment logs a page view through `trackViewModel.logPageView`, passing the page name plus `section`, `duration` and `action` by name. The compiler probably rejects this because the method now exposes its parameters as `domain`, `position` and `pvAction`. I keep the "discover" value and `pvAction` in the matching slots and pass `duration` as `position`. Whether `position` is really meant to carry a duration in seconds is unclear, so I should check the method's definition and how the backend reads it.

The error branch writes to `binding.errorLayout.message`, but the included error layout's text view is probably now `errorMsg`, so the generated binding field changes with it. The toolbar setup calls a bare `isCastAvailable()`, which probably now lives on `CastHelper`. I want to use that shared check rather than re-add a local copy. A test should pin the logged page-view arguments, the error text shown on `LoadResult.Error`, and cast icon visibility.